The Nearby tab can be opened while the phone has location permission but no known location yet. In that case it should show the error rather than a spinner that never stops. Once a location arrives, it should load nearby stations on its own and clear the error. Today this case has no test coverage.

The nearby-stations test class already grants location permission and places the phone before opening the Nearby tab. It does not cover the order where permission is granted, the tab opens and only later is a fix known. That order matters because the loaders likely have nothing to start from. If they keep spinning or never resume, the user sees a stuck screen. I want a test that grants ACCESS_FINE_LOCATION and opens the tab without calling placePhone. It should check that loading_spinner is GONE and error is VISIBLE. Then it places the phone near Ipswich and advances the main looper by sixty seconds.

After that, the test should wait until the locationList text starts with "Ipswich" and check that the error view is gone. Using StandIns.waitFor instead of a fixed assertion allows for background work. Idling the looper lets any retry scheduled on a delay fire. I still need to check whether the fragment has to change so that it reacts to a later location fix.